With several people sharing at once, picking another sharer's screen from the shared-screens sheet does not update the session's record of which share is shown. Remote control is also tracked loosely. When a sharer gives me control, the event carries my id instead of the sharer's. I still count as controller after switching to someone else's share. If that sharer stops sharing, I am never told that I lost control. Choosing a share should reliably make it the one shown. Control should apply only to the screen of the sharer who gave it, and should end when they stop.

Today the session manager sets `activeSharer` inside `onUserStartedShare`, and `onUserStoppedShare` moves it off a stopped share that was shown. That code also raises `OnStartReceivingShareContent` and the share-active-user status. When a user chooses a share from the action sheet, nothing here records the choice, so the manager's idea of the shown share drifts. I will move that logic into a public method that takes a user id. It refuses, returning false, when the user is not in `shareSources`. `onUserStartedShare` will call it, and the action sheet can call it too and pass back its result. I prefer this over adding a separate setter, because starting a share and choosing a share should raise the same notifications.

For who controls the screen, the manager now keeps only `remoteController`. `isRemoteController` checks just that id, so control seems to follow me onto any share. `giveRemoteControl` also dispatches `dispatchGotRemoteControlPrivilege` with the controller's id. Listeners treat that argument as a source id, and the new PiP proxy listener will forward it to the share model as one. I will record which sharer granted control, taking the `activeSharer` at the moment of giving. The got-privilege event will carry that sharer's id. `isRemoteController` will also require that this sharer is the share shown now. That way control lapses while I view someone else's share and returns when I switch back, without my re-requesting it.

In `onUserStoppedShare`, once the user is confirmed as a sharer, I will check whether they granted control. If so, I clear both the controller and the granting sharer, then dispatch lost-privilege with that sharer's id before the source-closed callback. Tests should pin down several things. Choosing a non-sharer returns false and changes nothing. Choosing a sharer makes it the shown share. The got event carries the sharer's id. Control holds only while the granting share is shown. When the granting sharer stops, exactly one lost event fires, and the controller check then fails.